The playback screens wrap every "milliseconds to whole seconds" conversion in an explicit int cast, even where the player's duration and position are probably already plain ints. The noise makes the timeline and time-label code harder to read and suggests a narrowing that may not exist. The conversions should read cleanly and behave exactly as they do now, and they should look the same on every playback screen.

Right now, once playback is prepared, this activity sets the timeline max and the total-time label from `audioPlayer.getDuration() / 1000`. The progress updater sets the current-time label and timeline progress from `audioPlayer.getCurrentPosition() / 1000`. Each of these is wrapped in `(int)`. Dividing by 1000 is integer division, so 95500 ms already becomes 95, as the comment says. The cast only matters if the getters return a wider type. I need to check the player type's signatures. Once the cast is gone, `setMax`, `setProgress` and `formatDuration` get the quotient directly. If a getter returns long, the code stops compiling, so that check comes first. If the getters return int, the values do not change, including the truncation toward zero.

I'm dropping the casts rather than adding a shared conversion helper, because the change is purely cosmetic and a helper is more than it needs. AddBgMusicActivity and MakingAudioActivity have the same pattern, so I'll clean those too and keep the screens consistent. A test should pin that a 95500 ms duration still gives a max of 95. It should also check that the formatted time strings match what they were before.